When the basket screen is torn down, its child state holders and queues are only cleared, not released. This matches the promo codes screen's teardown. Basket teardown should fully release each child component, including the optional items state, before the base release runs, so nothing is left holding resources after the screen goes away.

Right now BasketBase.release casts itself to Basket and calls clear() on cartSync, messageQueue, dialogQueue, promoInput, summaryState, the nullable itemsState and snackbarQueue, then calls super.release(). Clearing probably empties contents but leaves each component's own teardown undone. That is the wrong lifecycle step for a screen that is going away. The same shape exists in PromoCodesBase, which I am switching to release() at the same time. So I want each child to get release() instead. I keep the order, the cast and the null-safe call on itemsState as they are.

I need to check that every one of these types exposes release() and that calling it after the parent stops using them is fine. A test should confirm that releasing a Basket calls release on every child. It should also confirm the screen does not fail when itemsState is null, and that super.release() still runs last.